The leverage tier table's header row and value rows draw their text through their own text helper. Other screens use different helpers: some use the same one, the screen-content lambdas use a styled one. Each helper may resolve defaults such as colour, overflow, line limits and style differently. We want every compiled screen, this table included, to draw text through one shared design-system text entry point. Defaults and alignment should then behave the same everywhere, and the table's column headers should keep lining up above their columns.

Today the leverage content has two composables that draw text. The header row makes three labels: tier, notional value and max leverage. Each one goes through AppText.text with row weights of 0.8, 1.1 and 1.0, a TextAlignValue of 5 for the tier and 6 for the other two, a maxLines of 1, a label style, a secondary-text colour and the default mask 872. The value row draws the three values with the same weights and alignments, a body style and a primary-text colour. It passes a zero where maxLines goes and uses the mask 1000. The value row hands each text its own slice of the dirty bits: dirty & 0xe for the tier, then the value shifted right by 3 and by 6.

The need comes from having several text helpers across the screens. ComposeScreenContent calls AppText.text, and ScreenContentLambda calls StyledText.text with the same argument shape. The argument layout matches across them: text, modifier, packed colour, alignment, overflow, softWrap, maxLines, minLines, style, composer, two changed words and a mask. So one static entry point can serve all of them, and it can pass the call to a single Kotlin designText that wraps Material's Text. Fixing each old helper on its own would leave the default handling split.

I am choosing a one-for-one swap of the call target, with every argument left as it is. The masks stay meaningful only if the new entry point reads them with the same bit layout. Bit 1 is the modifier, bit 2 the colour, 4 textAlign, 5 overflow, 6 softWrap, 7 maxLines, 8 minLines and 10 style. Bits 3 and 9 belong to parameters that no caller passes. Reading 872 that way, the headers take defaults for overflow, softWrap and minLines but keep maxLines at 1. Reading 1000, the values also default maxLines, so a value may wrap while a header stays on one line. I will keep the existing comment that the weights and alignments have to match between the two rows.

There are edge cases. The new entry point ignores the changed words and passes 0 on, so the dirty-bit slicing in the value row no longer affects skipping inside the text. That is acceptable but worth knowing. A null modifier falls back to Modifier.Companion. A null style becomes the current text style inside designText. The one thing I still need to check is the alignment argument. designText casts textAlign to TextAlign, and here the argument is a TextAlignValue, while ScreenContentLambda passes a TextLayoutOptions. I have to confirm those types are what the cast accepts. If they are not, the headers would fail at runtime, not just lose their alignment.

Other call sites have to move in the same step: ComposeScreenContent, ScreenContentLambda, and probably more screens that use either old helper. After that, AppText and StyledText may have no callers left. Whether to delete them needs a project-wide search first. The Kotlin side needs the designText function and the LocalTextStyle and TextOverflow imports.

A test should render the header and value rows and find each node by its tag, such as TabLeverageContentTierHeader and TabLeverageContentMaxLeverageValue. It should check the text and the start or end alignment, and check that a long header stays on one line while a long value may wrap. It should also pin the mask decoding: a call with a given bit set must take the default for that parameter, and a clear bit must keep the value the caller passed.